The new workouts landing screen needs its quick actions adapter injected into the view along with the template adapters. The quick actions adapter cannot be supplied by Dagger, so the landing cannot be built. It should be injectable, with its existing dependencies and one instance per screen.

AdvancedWorkoutsLandingQuickActionsAdapter is already annotated @ScreenScope. Its primary constructor takes a Context and a Provider of IAdvancedQuickActionsAdapterActionsListener. The constructor has no @Inject, so Dagger has no way to create it. The new AdvancedWorkoutsLandingView asks for it directly as a constructor parameter and applies no qualifier, unlike the three named template adapters. The simplest fix is to mark the constructor @Inject and import javax.inject.Inject. The alternative is a @Provides method in a screen module, which would just repeat the constructor. With the annotation, the existing scope annotation takes effect, so there is one instance per screen.

The listener stays behind a Provider. That probably avoids a cycle between the adapter and whatever implements the listener, and it should be kept. I still need to check three things. Context and IAdvancedQuickActionsAdapterActionsListener must be bound in the screen component. No existing module may also provide this adapter, or Dagger reports a duplicate binding. Subclasses of this open class must still compile. A test, or simply a successful Dagger build, should show that the landing view graph resolves and that the view gets one adapter per screen.